In the lab results list, a result row with a reference range can appear without its H/L, reference value, unit and method fields. This happens when it reuses a view that last showed a plain result such as urine colour. Those fields should always appear for non-plain rows, so patients see their full results.

In onBindViewHolder, when isPlain is true, ResultAdapter sets tvHighLow, tvNormalValue, tvUnit and tvMethod to GONE without filling them. The else branch only sets their text and never restores visibility. The existing comment admits it relies on a fresh holder or on the layout's default visibility. Once RecyclerView recycles a holder that last bound a plain row, the next non-plain row keeps those four views GONE, so the text is set but stays invisible. The fix is to set all four to VISIBLE in the else branch before setting the text, and to update the comment to say why. I considered resetting visibility at the top of the bind for every row. Setting it in each branch keeps the two states explicit and easy to match.

The test should bind one holder first to a plain row and then to a row with "70 - 100", "mg/dL" and similar values. After the second bind it should check that all four views are VISIBLE and that normalValue reads "Nilai Rujukan : 70 - 100".